The date strip in the healthy fragment is harder to read than it should be. The code that fills in the seven day labels keeps reassigning a temporary string before each label is set. The weekday lookup switches on bare numbers 1 through 7, so a reader has to remember which number means Sunday. The fragment should show exactly the same day numbers and weekday abbreviations as it does now, but the code should read plainly so that later edits to the strip are less error-prone.

Right now `setDateTexts` sets the first day label from `offsetDayOfMonth(-1)` and reads `getWeekdayName()` right after it. For each of the six labels that follow, it stores `offsetDayOfMonth(1)` in the local `currentDay`, passes that local to `setText`, and then sets the matching week label. The local does no work. It is reassigned before every use and only adds lines. `getWeekdayName` reads `Calendar.DAY_OF_WEEK` from the shared `calendar` field and switches on the literals 1 through 7. Only a comment explains that 1 means Sunday and 7 means Saturday.

I plan to pass `offsetDayOfMonth(1)` straight into each `setText` call and drop `currentDay`. The order of evaluation matters, because `offsetDayOfMonth` probably moves `calendar` forward and `getWeekdayName` reads that same field. Each day call has to run before its weekday call. Java evaluates the argument before `setText` runs, and the weekday statement still comes on the next line, so the order stays the same. I also considered collapsing the seven pairs into a loop over arrays of views. That would be a bigger restructuring, though, and it would touch how the view fields are declared, so I'm keeping the explicit calls. In the switch I'll use `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants equal 1 through 7, so the labels "Sun", "Mon", "Tues", "Wed", "Thur", "Fri" and "Sat" still map to the same days, and the default branch stays as it is.

Nothing outside this method should need to change. A test should start `calendar` on a known date and call `setDateTexts`. It should then check that the day labels run from the day before that date through the five days after it, and that each week label matches its day. A crossing at the end of a month is worth including.